The "recent" (history) branches in PlayActivity name their local cursor `latelyCursor` in both places that load the recent list. That name does not match the plain naming being settled on across this batch, which also touches the packet utility class and the serialisers. I want both history branches to use a plain `cursor` local. How the recent list is read, which ids are collected and in what order, and the closing of the cursor and the history database should all stay exactly as they are. This is a naming pass only.

In PlayActivity, `case 5` appears twice: once where the current item is loaded and once in the branch that collects ids for the next item. Each gets a cursor from `historyDatabase.getLately()`. It walks the rows from `moveToFirst()` until `isAfterLast()`, appends each id to a comma-separated `StringBuffer`, collects the ids in an `ArrayList`, trims the trailing comma when the buffer is longer than one character, and closes the cursor and the history database. I am only renaming the local from `latelyCursor` to `cursor` in both places. The `latelyIdList` and `latelyIds` names, the loop, and the close calls stay as they are.

The edge case to watch is Java's switch scoping. Cases without braces share one block, so if `case 4` or any other case in either switch already declares a local called `cursor`, the rename will not compile. I still need to check both switch statements for that before settling on the name. If there is a clash, I would wrap `case 5` in braces rather than choose a different name. I am deliberately leaving logic questions for another pass. These include the `moveToLast()` call that is immediately followed by `moveToFirst()` in the second branch, and the two branches reading the id column through different helper constants (`CacheDbHelper.columnId` versus `LikeDatabaseHelper.idColumn`).

The same batch renames the packet utility class and its setter helper, and `Ad`, `Table`, `ListRequest`, `LeaveMessageRequest` and `UserRegisterRequest` are updated to match. Any remaining callers in the project probably need the same update, which still needs a look. A test should pin down that history mode produces the same id string and id list, in the same order, for both the current-item and the next-item paths, and that nothing in either path changes.